The edit fragments still reach into the edit activity through its old names for the confirm button, the bottom action bar and the edit-title text. Those activity members are being renamed, so the vignette fragment (like the tilt-shift, background, border and shape-frame fragments) needs to follow. Otherwise the module stops compiling. The vignette tool should behave exactly as it does today.

Today the vignette fragment touches six activity members, three of which are being renamed. Its feather and intensity click handlers show `commitButton`. Its reset path makes the main image visible and hides `vignetteView`. It then hides `bottomBtnLayout`, clears `currentEditName`, hides the seek-bar panel and resets the icons and seek bar. Last, it hides `commitButton`, `compareImage` and `compareBtn`. The activity probably now exposes these three as `doneIcon`, `rootLayout` and `cancelText`. I want pure reference updates with no change in behaviour. Tilt-shift, background, border and shape-frame get the same rename, and any remaining callers in the project still need a look.

I could keep the old names as aliases or getters on the activity and leave the fragments alone. That would leave two names for the same view, and it would hide stale callers. A straight rename makes the compiler point at every use. The names make me want to check two things in the activity: that `rootLayout` is the same bottom action bar and not the whole screen root, and that `cancelText` is the title label. If either is wrong, reset would blank the wrong view. A test should pin down that tapping feather or intensity makes the done control visible. After reset, the done control, the compare controls and the bottom bar should be gone and the title text empty. The seek bar should also go back to its stored value, or to 70 when there is none, as it does today.